Printing from the panel can fail badly. A page with no graphics crashes with a null pointer instead of being skipped. A failure partway through leaves the print job open. Each print also creates a throwaway window. Printing should clean up after itself and survive these cases.

Right now the print routine asks the toolkit for a print job with a brand-new Frame as the owner. That frame is never shown or disposed, so every print leaves one behind. I'd rather pass a frame the panel already has through the frame() lookup. I still need to check how that lookup behaves when the panel isn't inside a Frame. In the page loop, getClipRect is called on curGr before the null check that guards the rest of the page work. A null graphics from getGraphics therefore throws before the check can help. Moving the clip-rectangle read and the printSize update inside that guard fixes it.

The catch block only reports the error, so an exception after getPrintJob leaves curJob unended. A finally that ends the job and clears curJob covers every exit path. I should check whether the normal path already ends the job, so it isn't ended twice. A test should pin down a null page graphics and an exception mid-print, and show the job is ended in both cases.